The update-check request in the app update page still builds its POST parameters and picks its HTTP method using the old, cryptically named classes, com.c.a.d.f and com.c.a.d.b.b_2.POST. It should use the readable request-parameter and HTTP-method types that the other request sites are moving to. The request must send the same fields as before, and the code should read clearly.

Right now the update page builds the installed-apps JSON and an MD5 value over that JSON plus a key. It puts both into a com.c.a.d.f object through an unclear method named a. Then it passes that object and com.c.a.d.b.b_2.POST to com.c.a.g.a, and registers the returned request. The names give no hint of what they do. Other screens that make these requests are switching to RequestParams with addParameter and to HttpMethod.POST, so this page should do the same to stay consistent.

I will keep the change narrow. The client stays com.c.a.g and its a call stays as it is. Only the parameter container and the method constant change, and I add imports for RequestParams and HttpMethod. The field names "AppList" and "Enc_String", the URL and the registration all stay as they are. This assumes the a method accepts the new types, which the other call sites suggest. That still needs a check so the build works. A test should confirm that the POST still carries both fields with the same values.